The message center entry in the teacher's personal center opens a single screen that mixes every kind of message. Teachers should land on a message center root instead, from which they can reach system messages (such as class transfer mails they need to deal with) and class messages (the chat of each of their classes) separately. That way each kind is easier to find and act on.

Today, the click handler in PersonalCenterFragment reacts to `message_center_container` by starting AllKindMessageActivity, which is the one all-in-one message screen. The chatmodule package is getting split-out screens: a system message list, which loads mails via TransferClassPresenter and opens TransferClassDealActivity, and a class message list built from the teacher's classes. A root screen, ChatRootActivity, leads to both. So the fragment's entry point has to open ChatRootActivity instead of the old screen. It is a one-line redirect plus swapping the import. I could keep the old activity and add links inside it, but a separate root keeps each list simple. I still need to check whether AllKindMessageActivity has other callers before anyone deletes it or its manifest entry.

The LoggerHelper import also moves from the app's `utils.other_related` package to `com.microsoft.baseframework.utils.other_related`. That suggests the helper is being moved into the base framework. Other files that import the old path probably need the same fix, and the build will show which ones. Each new activity also needs a manifest entry, which still needs a look. A test should check that tapping the message center container fires an intent whose component is ChatRootActivity. The other branches, such as the customer service dialog, should stay as they are.